Across the app, error-response handlers build an ErrorHandle into a throwaway local variable and then call errorHandle() on it on the next line. This two-step form is noise repeated in many activities. The wanted outcome is one consistent, tidier form with exactly the same behaviour.

In WithdrawActivity there are two error branches, one for the withdraw-info response and one for the submit response. Each builds an ErrorHandle from the activity, the model's error message, its status and getSupportFragmentManager(), stores it in a local named errorHandle, and calls errorHandle() on the next line. The local is never used again, so it only adds a name and a line. The Kotlin activities do the same with val or var handle variables, and UseCouponActivity does it in Java. I'll construct the object and call errorHandle() on it directly in one expression.

I am deliberately not moving this into a shared helper on BaseActivity. Not every caller extends it (VipIntroductionActivity is a plain AppCompatActivity), so that would be a larger change than cleaning up an idiom. The arguments and the order of calls stay the same, and so do the early return in UseCouponActivity and the Log.e calls in the Kotlin handlers. Nothing should change at runtime, so there is no new test to write. Existing error-path checks, if there are any, should still pass, and a grep should confirm that no two-step instances remain in the other files.